Two things go wrong with a system-sound (internal audio) take on the real-time transcription screen. Pressing ▶ while such a take is running does not end it where it stands: the take seems to start over with the clock back at 00:00. And saving a finished take seems to leave an extra file row in the folder, not the single row the take began with, pointing at its audio file. When ▶ is pressed, the take should stop, keep its time and close the screen. A saved take should appear exactly once in the folder, with its file.

In RealTimeAsrActivity, the resume hook accessOnRecordResumed only calls showRecordingState. That updates what the screen shows but probably leaves the recognition mode as it was. So when ▶ (iv_play_pause) is pressed on a running system-sound take, the activity probably still treats the button as "start" and begins a fresh take from 00:00. Setting the recognition mode to 1 on resume should put the take back in its running mode, so that ▶ ends it. I still need to confirm what mode 1 means in setRecognitionMode. The test should be the real check here: after the click, the clock still reads 00:03 and the activity finishes.

The duplicate file comes from accessSaveAudioFile, which calls createAudioFileRecord(path) and so inserts a new audio file row. But the row for recordId already exists when the take starts. The saveResultToDb comment says so, and I am updating that comment to name createAudioRecord. I could remove the row created at start, but saveResultToDb depends on it existing, and a null lookup there throws and skips the whole save. So the better fix is to fill in the existing row. DBAudioFileUtils.complementFileInfoByRecordId takes recordId plus the file type, name, length and path, all taken from the path. That keeps one row per take, and switchTextOrderId still points at the newest RealTimeTransBean.

The current test internalTakeClockCountsFreeTime already does the full setup: it picks 内录 in the sound popup, waits for 00:03, then saves and confirms with 确定. I want two more scenarios built on the same setup, so I am pulling out a helper that starts an internal take and returns the activity once the clock reads 00:03. A second helper handles save, 确定 and the wait for finishing. The screen is assigned inside the start helper, so the explicit controller.destroy() goes away. I assume teardown handles screen, which I should check.

The new tests should pin down three things. First, ▶ on a running internal take keeps the clock at 00:03 after the main looper idles for two seconds, and the activity finishes. Second, after saving, DBAudioFileUtils.queryByFolderId for the user's folder returns exactly one row, and its local path equals activity.audioPath. Third, the existing assertion on the used-time preference must still pass now that it uses the shared helpers.